The standalone certificate-photo (证件照) picker resets `mIndex` to -1 and opens the media chooser inline in two separate places. Every other picker goes through one shared path. I want the certificate photo to use that same path, so a chosen photo always lands in the certificate field and never in a guardian row.

Right now both `img_video_zjz` callbacks do the same two steps by hand: set `mIndex = -1`, then call `chooseMedia(position)`. One is in the `setLocalPickWithUrls` call, the other in the `setLocalPick(..., "证件照", ...)` call. The result handler probably reads `mIndex < 0` to mean the standalone certificate widget rather than a guardian row. That reset is the piece most easily forgotten or changed in only one of the two places. Sibling activities are moving the same logic behind a single indexed helper. I'll do the same here and route both callbacks through `chooseXcjhCertPhoto(-1, position)`. I won't add yet another certificate-only wrapper, since that would only duplicate the helper.

Before relying on `chooseXcjhCertPhoto`, I need to check it in this class. It should assign its index argument to `mIndex` before calling `chooseMedia`, and its parameter order must really be (index, type). In one sibling activity the helper takes type first, so this is easy to get backwards. `position` should still reach `chooseMedia` unchanged, exactly as it does today. A test should pick a certificate photo from both entry points and confirm it appears in `img_video_zjz`. It should also confirm that picking for a guardian row still fills that row.